The session service no longer fits the stores and helpers it works with. It still calls the old names for the remote-data, route-type, sound-sample and driving-statistics accessors, and it expects a city-hint automaton that the remote store no longer keeps. It also never builds its city hints manager. The core service has no way to hand it the job runner, main-thread handler and day/night clock. The service should build, apply remote user data and serve hints again, with hints coming from favourites and route history. The stored trip type should still fall back to a known one.

Today `applyUserData` uses calls that no longer match the store it reads. It calls `accountCache.refresh`, pulls hint bytes from `userProfile.store.getHints().entries`, and reads route types through `getRouteTypes()`, `items` and `find`. The resources acknowledgement uses `getSamples()`, and `getMapState` returns `StatisticsSource`. The account cache now offers `reload`, the store offers `getRoutes()`, `elements` and `findById`, and the response offers `getSounds()`. I am switching to those names without changing the logic. The trip-type fallback stays as it is: if there is at least one type and the stored id is not found, the setting becomes the first type's id. With no types, it stays unchanged.

The hints are the real design point. The store has no automaton any more, so I pass null to `loadHints`. `CityHintsManager` already treats null or empty bytes as "no automaton" and still builds hint points from favourites and then recent route locations. Parsing stays inside that manager, through `FSA.read`, for the day bytes exist again. I build `sessionSync` in the constructor from `sources.userLocations`, `sources.routeHistory` and the hints manager, so it exists before `applyUserData` runs. I could keep the automaton path with an empty array, but null states the intent more plainly.

The job runner, handler and day/night clock only exist once the core service is made. Passing them to the constructor would make the constructor depend on the service's own lifecycle. So I add a small attach step that `ContextService.onCreate` calls after `super.onCreate()`. Anything that uses `progressView`, `handler` or `serviceHelper` before that call would fail, and those users still need a check. I also need to confirm that `settings.drivingStats` satisfies `MovementStatistics`.

Tests should cover four things. Applying user data with favourites and history produces hints with no automaton. A stored trip type of 7, with types 3 and 5, becomes "3", and an empty type list leaves the setting alone. `getMapState` returns the driving stats.